Some pin and screen helpers are hard to read. Pin refresh code asserts non-null on the pin it just set. Parameters named `flag` and `safetyScreen` don't say what they mean. Clean these up so the code reads clearly, with no change in what the app does.

In the refresh handler, `pin.element` is assigned `fresh` right before it is read, yet every read still uses `!!`. One read checks `status == "cancelled"` to hide `composerBar`, and another builds the `/pins/{id}/comments` path. The assertion is noise, and it hints that the pin's reference type is wider than it needs to be. I want the holder's element to be non-null. That lets these reads drop `!!` and not use a safe call, which would quietly turn a missing pin into a "null" path segment. Making it non-null means whatever sets it, here `fresh`, must be non-null. The holder's declaration and any other place that creates or assigns it still need a look and probably need updating too.

In the same pass, I am renaming `flag` to `alreadyInvited` in `addToSquad` and its click listener, since the toast branch already shows that meaning. I am also renaming `safetyScreen` to `activity` in the safety queue and block helpers, and passing it on unchanged. Behaviour should stay identical. A test should confirm that a cancelled pin still hides the composer bar, that the comments request still hits the same path, and that the two squad toasts still come out for the right case.